The wallet recharge test and the recharge page test each carry their own copy of the same block in which the test plays WeChat: the WeChat server confirms the payment to the backend, the WeChat app answers the app, the success dialog is confirmed and the page closes. Keeping two copies in step by hand invites drift. Each test should state this step once and share it, with the same behaviour and assertions it has today.

In WalletRechargeActivityTest, once the top-up has been sent to WeChat and the balance still reads 20.00, the test plays WeChat inline. It calls channelPays on the backend with the prepay id minus its first two characters. It then builds a PayResp with ERR_OK, packs it into a Bundle and starts WXEntryActivity with it. It checks that the dialog is a PaySuccessDialog, clicks btn_sure and asserts that the page is finishing. RechargeActivityTest has the same sequence nearly word for word.

I'll lift the sequence into a public static helper on RechargeActivityTest that takes the page and the sent PayReq, and have both tests call it. RechargeActivityTest is where the channel-recharge flow already lives, so it is a better home than the wallet test. It is also better than a general test utility, because the helper asserts details specific to recharge. Doing this lets the wallet test drop its imports of Bundle, WXEntryActivity, PaySuccessDialog and PayResp, and import RechargeActivityTest in their place. Activity, Dialog and Intent look like they are still used elsewhere in the wallet test, so I'll check each before removing anything. The helper needs to declare throws Exception. No new test is needed. Both existing tests should still assert the balance change, 20.00 to 120.00 in the wallet test and the history update in the other, after the shared step.